The account layer has been moved to a new backend contract, and the account manager has not followed. The customer request, consent, vehicle and vehicle-list models, the account and auth services and the vehicle cache have all been reworked, so the manager no longer builds against them. Every account call now also has to name the driversguide client, and the login code exchange needs a grant type, redirect URI and state. Vehicle add, update, delete, account load, login and vehicle counting must keep working as before, and the GCDM locale override should apply only outside production.

Today the manager builds every vehicle write the same way. It wraps vehicles in a VehiclesList, puts that in a Customer with customerType "PERSON", wraps the Customer in a CustomerAccount and sends it through accountService.updateAccount with the client variant. Reads combine getAccounts and getCustomers. Deletion goes through deleteVehicles. Login calls authService.requestToken(code). The models use named arguments such as vehiclesList, machineKey and extension, and vehicle lists are deduplicated with a distinctVehicles extension function. None of these names match the reworked models and services any more, so the fix is mostly a careful rewiring.

For writes I move every call site to updateCustomer with "driversguide" as the added argument. That covers addVehicle, addVehicleFromManual, the consent update, the batch add and the brand update. Deletion moves to deleteCustomer, and the load combines getAccount with getBusinessPartner. The request type is now customer.CustomerRequest. I import it under the old name CustomerAccount, so the many call sites and the loadAccount return type stay readable and the rest of the class needs no renaming. The consent path still builds it with consents = consents. I still need to check that the new type has that parameter name.

The new Vehicle, VehiclesList, Extension and Customer constructors take positional arguments with explicit nulls. The vehicle's second slot is now fed from manual.codeModel, where machineKey was used before. Both manual paths keep their current brand choice: one uses the manual's brand, the batch path uses BrandConstants. The vehicles list on a customer is now reached through customer.vehicles?.vehicles, in both getVehicles and the vehicle-count path. CountlyTracker is reached through INSTANCE. Deduplication moves to VehicleUtils.distinctVehicles, and getVehicles still returns an empty list when no customer is stored. fetchVehicles now returns VehiclesQuery.Vehicle2, which matches what ManualListBuilder consumes. The vehicle cache calls become clearCache and getCachedVehicles.

For login, the token exchange has to carry the code, the grant type "authorization_code", the redirect URI from BrandRedirect, and a state. I generate the state freshly with UUID.randomUUID() for each request rather than reusing one. The doOnNext save and the switchMap into the account load stay as they are, so a newer token still abandons a load that is in flight.

In getClientVariant the gate changes meaning. It used to check AppEnvironment.isLocaleOverrideDisabled(); now the override applies only when EnvironmentConfig resolves a non-production key from the locale store. The stored tag now comes from getGcdmLocale. An empty tag still falls through to the runtime locale. getLocalizedNameForTag may now yield null, so I add orEmpty() to keep the String return type. That means a tag the device cannot name would return an empty variant instead of falling back; I leave that as it is, but it is worth knowing.

Tests should cover several points. getVehicles returns an empty list without a customer and removes duplicates when there is one. addVehicle marks the vehicle for deletion and sends "PERSON" with "driversguide". The manual paths put codeModel and the expected brand on the vehicle. deleteVehicles reaches deleteCustomer. The token exchange passes "authorization_code", the redirect URI and a new state on each call. The client variant uses the stored GCDM locale only in non-production environments and only when that tag is non-empty. Finally, a null customer in the account load still reports a count of zero vehicles.